ChannelEpgFilter, which collects the channels whose epgId matches a Program item in a page response, is typed against opaque, short-named reactive types (g.a.u.f_2 and g.a.n_2). These names are unclear and hard to maintain. It should use the standard RxJava Function and Single types, consistent with the other loaders and mappers in the catalog and channel code that are moving the same way.

Right now ChannelEpgFilter implements g.a.u.f_2, which maps a ContentPageRepository.PageResponse<ContentItem> to a g.a.n_2 of the same response. It also stores a raw g.a.n_2 fallback that comes in through its constructor. From the way MenuLoader passes it to .c(...) after contentRequestBuilder.loadItems, it acts as a Function returning a Single, so c is in effect flatMap. These names hide what the code does, and other classes such as RecordingsResultMapper and MenuLoader are being moved to io.reactivex.functions.Function and Single. I want this class to match them, so that MenuLoader can pass its Single request as the fallback without any casting.

The change only touches types. The implemented interface becomes Function<PageResponse<ContentItem>, Single<PageResponse<ContentItem>>>, the fallback field and constructor parameter become a raw Single, and apply returns Single. The matching logic inside apply stays as it is. I keep the fallback raw, as it was before, to avoid widening the change. Callers still need a look, because they must build against the new constructor signature and use operators that exist on Single. Any test should confirm that the page is still filtered the same way and that the fallback Single is still used where it was used before.